The activities that use AQuery wrap almost every `aq.id(...)` call in an explicit `(AQuery)` cast before calling `clicked`, `visible`, `gone`, `image` or `text`. The chat screen also casts `findViewById` to `View`. These casts add no type information. They make the view-setup and panel-toggling code in the chat, add, group-search and school-detail screens harder to read, and they produce redundant-cast warnings. The goal is to express these calls without the needless casts while keeping every screen's behaviour exactly the same: the same listeners, the same visibility changes and the same images and text.

Today `ChatActivity` sets up its clickable views in `initView` and toggles the voice, face and more panels in `onClick`, the touch handler and back handling. It does most of this through `aq.id(R.id.x)`, with every result wrapped as `((AQuery) ...)`. The exception path in the chat-room request does the same with `AQ`. `mNetErrorView` is assigned `(View) findViewById(...)`. The same pattern appears in `SearchGpResultActivity`, `AddActivity` and `SchoolDetailInfoActivity`. None of these casts changes which method is called. They are just noise around simple show, hide and listener calls.

The cause is that `id()` on these AQuery instances probably already returns `AQuery`, most likely through the library's self-typed generic base. That means `clicked`, `visible`, `gone`, `image`, `text` and `background` resolve on the uncast expression. `findViewById` already returns `View`, so that cast is also an identity. I will confirm against the AQuery version in the build that `id()` and the chained `visible()` return the concrete type and not a raw base. If they did not, the casts would be load-bearing and this cleanup would not compile.

I am only removing casts, not restructuring the calls. One alternative would be to replace the AQuery calls with plain `findViewById` plus `setVisibility` and `setOnClickListener`. That would change far more code and risk subtle differences, for example in how AQuery's `visible()` and `gone()` treat a missing view. Another would be to suppress the warnings. That leaves the clutter in place. Dropping the cast keeps the exact same method calls on the exact same objects, so runtime behaviour cannot change. The panel state logic with `isVoice`, `isLL_moreShowing` and `isface_llShowing` is left untouched.

A few spots need care. In `AddActivity` the cast wraps the result of `visible()`, which is then chained to `.clicked(this)`. That chain only works without the cast if `visible()` returns `AQuery` as well. In `SchoolDetailInfoActivity` some casts have an extra layer of parentheses around `AQ.id(...)`, and several calls span lines. Those multi-line forms must still compile after the casts go. The casts that do carry meaning stay as they are: `(ImageButton)` and `(MsgListView)` on `findViewById`, and `(InputMethodManager)` on `getSystemService`. Removing any of these would break the assignments.

Beyond the four activities, I should search the project for any remaining `((AQuery) ...id(` pattern so the cleanup is consistent. I also need to check whether any other class declares its AQuery field under a broader type. In that case the cast would actually be needed there. Comments and the Chinese UI strings such as the school/organisation titles and "取消关注" must stay byte-for-byte the same.

Verification is mostly the compiler: a clean build with no new errors and fewer redundant-cast warnings. Beyond that, a UI or instrumentation check should confirm the behaviour is unchanged. In the chat screen, toggling `btn_showVoice` should swap `input`/`send` against `btn_recordVoice` and switch the button image. `send_exprestion` should hide `LL_more` and show `face_ll`. Back should hide the more panel first, or switch the face panel to the more panel. The add screen should register the create-group row only for user types "3" and "4". The school detail screen should still fill in its text fields and hide or show the attention and send buttons exactly as before.